The generated JSON adapter for DeleteFromCartEvent reaches `shouldOnlyTrackWithFullStory` through Java-style getter and setter calls. After the event type's property changed shape, that code no longer fits it. The adapter needs to read and write the flag as a Kotlin property again, so serialization keeps working.

The adapter reads `shouldOnlyTrackWithFullStory` in two places. After building the event in `fromJson`, it calls `setShouldOnlyTrackWithFullStory(...)` and falls back to `it.shouldOnlyTrackWithFullStory()` when the key is absent. In `toJson`, it passes `value_.shouldOnlyTrackWithFullStory()` to `booleanAdapter`. Both call forms assume accessor methods. The event type probably now exposes a plain mutable Kotlin property (likely inherited, since it isn't a constructor parameter), so those method calls don't resolve.

The fix is to use property syntax: assign `it.shouldOnlyTrackWithFullStory = shouldOnlyTrackWithFullStory ?: it.shouldOnlyTrackWithFullStory`, and read `value_.shouldOnlyTrackWithFullStory` when writing. The behavior stays the same: a missing key keeps the instance's own default, and the value is still always written. I still need to check whether other generated adapters for events that share this flag use the old accessor form. A round-trip test should cover JSON with the key present, both true and false, and JSON without it to confirm the default is kept.